The setting page's top spacer is driven by a ref named as though it holds a navigation-bar height. It actually holds the status bar height, set from the window info when the page mounts. The local that holds the window info is also named as if it were system info, and the safe-area access uses a forced non-null assertion even though it is already inside a null check. Please tidy these names and that access so the code says what it means. The page should look and behave exactly as it does now.

Right now the setup function declares a ref, navBarHeight, that starts at 44. The comment above it already says 44 is used only until onMounted replaces it with the status bar height. In onMounted I call getWindowInfo(), store the result in systemInfo, and assign its statusBarHeight to navBarHeight. The render function then uses navBarHeight.value plus "px" as the height of the safe-top view. The ref never holds a navigation bar height, so the name misleads anyone who touches the header layout. They might think the custom top row's height is already counted in it. The systemInfo local has a similar problem: the value comes from getWindowInfo, not from a system-info call.

The fix is to rename navBarHeight to statusBarHeight and systemInfo to windowInfo. I have to update the ref's use in the safe-top style binding too. Otherwise the render function points at a name that no longer exists. Both names are local to this setup closure, so the two rename sites plus the one binding should be everything, though a quick search of the file is cheap insurance. I could instead fold the status bar height and the toolbar into one real nav-bar height. That would change the layout, and this work is meant to leave behavior alone.

For safeBottomPx, the expression is already guarded by safeAreaInsets != null. I want to drop the !! and read the bottom inset directly. That only compiles if smart-casting applies to that property, which I still need to confirm. The flooring and the 0 fallback stay as they are. A check should confirm the safe-top spacer still matches the device status bar and that the bottom padding is unchanged, including on a device that reports no insets.